TestDataLoaderTest hard-codes the expected row counts of 6000 for MCI_FTP_LOG and 1000 for MCI_ONLINE_LOG. If the test data loader is changed to insert a different number of rows, the test breaks. The assertions should follow whatever count the loader actually inserts.

Right now the test queries count(*) from MCI_FTP_LOG for adaptor CIBOB_P01 and compares it with the literal 6000. It queries count(*) from MCI_ONLINE_LOG for BMT_MCI_AD and compares it with the literal 1000. Those numbers only repeat what the loaders for those tables insert. Nothing ties the two together, so changing a loader's volume means also editing this test by hand.

I'll point the assertions at the INSERT_COUNT values on MciFtpLog and MciOnlineLog, so the loaders and the test share one source of truth. This matches the nearby cleanups that replace magic numbers with named values such as CISCOBufferUtils.headerLength. I still need to check that both classes expose INSERT_COUNT with the counts they use now. This does not assume each table holds only rows for that one adaptor, since each count already filters on ADAPTOR_NAME. I'll leave the other checks on FILE_NAME, TOTAL_SIZE and the EUC-KR TRAN_DATA prefix unchanged.